The jet ski field names are misleading. The player's `power` holds the price paid, `getDamageValue()` gives a resale or trade-in worth, and `velPrices`/`velPrices1` are really prices and top speeds. Rename them so the shop and bonus code reads for what it does, with no change in behaviour.

Today `Fighter.power` is set from the jet ski's price: buying item 1 leaves 30000 in it, and item 0 leaves 20000. `getDamageValue()` takes half of that, scaled down by `damageTaken`. `GameScreen` uses it as a trade-in credit when buying a new jet ski and as the level BONUS amount. So "power" and "damage value" describe nothing the code does. `velPrices1` is the top speed list, even though its comment calls it a value passed to reset. I am renaming to `price`, `getWorth()`, `jetSkiPrices` and `topSpeeds`, and fixing that comment. I am leaving the arithmetic and the array contents alone.

Every reference has to follow. That means the shop purchase branch, the affordability comments and the bonus text in `GameScreen`. It also means the tests that read the field by reflection through `Phone.field(player, "power")`, in this shop test and in the jobs test. A string lookup won't fail at compile time, so I need to find each use myself. The tests should still pin the same numbers: 20000 or 30000 for the price, and 10 or 11 for topSpeed.